Several names in the main canvas class say something other than what the code does, which makes the front-end flow hard to follow. The state after the logo is called a "splash", but it is really the prompt that asks whether to turn sound on. The first two menu states are called "init" and "new game", but they are Start and Continue. The last menu state is called "exit confirm", but it is More Games. The real intro has helpers named after "splash", and a few helpers have opaque parameter names. I want the names to match the behaviour, with no change to how the game behaves.

The front end runs through fixed states: STATE_LOGO at -4, then the state at -3, then STATE_INTRO at -2, then STATE_MENU at -1. The -3 state is named STATE_SPLASH, but it only fills the screen black, draws text and the soft-key labels, and waits for a key. Confirm sets soundLevel to 2 and Back continues silently. That is a sound prompt. Meanwhile the real intro, with the rain particles, the cover reveal and the timer up to 186, is driven by updateSplash and loadSplashAssets. So "splash" is attached to both the wrong state and the right helpers, and anyone reading the code has to hold that mismatch in their head.

The menu states have the same problem. Index 0, STATE_INIT, either starts a game at once or, when hasSaveRecord() is true, stays put and draws a prompt before overwriting. That is Start. Index 1, STATE_NEW_GAME, reloads the scene from the save record and only falls back to a fresh game when none exists. That is Continue, and the name says the opposite. Index 6, STATE_EXIT_CONFIRM, shares its handling with STATE_EXIT, but its confirm path makes a platform request. The tests already call that path "more games". The fix is to rename these four constants and the two intro helpers, and to update the comments that mention them. That includes the note that menuFrames must follow the state range, the note about the default selection moving to index 1, and the comment about keeping coverImage when the intro ends.

I am renaming, not renumbering. The menu passes menuIndex straight to setState, so the values 0 to 6 must stay exactly as they are, and -3 must stay between the logo and the intro. The asset paths under /splash/ and the splashImages field refer to real resource files. I leave those alone, because renaming them would mean moving resources, and that belongs to a different change.

While I am here I am also cleaning up helper signatures whose parameter names say nothing. In drawTextPage, myurx, myury and fontHeight become left, top and lineHeight, and the local mtx becomes translateX. It still removes and restores only the horizontal translation around the page indicator. In setTextColors, act and fen become color and outline. In drawFrameRect, bRectColor_rgb becomes color. In the music loader, the cast of musicPlayer to Controllable before calling getControl("VolumeControl") is probably redundant, because Player should already extend Controllable in the MMAPI. Dropping the cast lets the import go too. It is worth confirming that this still compiles against the target API. The volume mapping of soundLevel times 20 stays as it is.

Other code has to follow the renames. The headless Phone helper waits for the sound-prompt state during start-up, resets to it afterwards, and opens the Start menu entry in newGame. FrontEndTest and GameTest refer to the old constant names throughout. Anything else in the project that uses these constants, or calls the renamed helpers, still needs a search.

The tests should pin down that nothing behaves differently. Start-up should still record the logo state first and end on the sound prompt. Left soft on the prompt should still set soundLevel to 2, and right soft should keep it at 0. Start without a save should go straight to loading and then the game, and with a save it should stay and draw the prompt. Continue should restore a saved scene, for example its gold, and fall back to a new game when no save exists. More Games should return to the menu on Back. If these pass with only the names changed, the renaming is safe.